Several device responses in the message dispatcher reach the wrong settings screen, or never reach any screen. When the second top-level tab is active, the routing for 0x1900, 0x1920, 0x1A00 and the second branch of 0xC010 checks the first tab group's sub-tab position, so it depends on stale state. Response 0x1820 goes to the wrong fragment in the first tab group. In addition, the "read change / write repeater" replies 0xC121 and 0xC131 are not forwarded at all. Each response should reach the fragment that is actually on screen, so that the UI shows the device's data.

The dispatcher picks a target fragment handler by looking at two things. `_Seta.getTabPositon_ST()` says which top-level tab is active. A per-group sub-tab getter says which inner page is visible. For the second top-level tab that getter should be `_SetaActivity_Tab2.getTabPositon_ST2()`. In the branches for 0x1900, 0x1920 and 0x1A00, though, the condition is `_Seta.getTabPositon_ST() == 1 && _SetaActivity_Tab1.getTabPositon_ST1() == 0`. The else branch of 0xC010 reads `_SetaActivity_Tab1.getTabPositon_ST1() == 0` too. These conditions pair a Tab2 state with a Tab1 sub-index.

So whether `_SetaFragment_Tab21` gets the message depends on whatever page was last left selected in group one. It does not depend on what the user is looking at. These look like copy-paste slips. The fix is to read the Tab2 getter in all four places.

Case 0x1820 has a related slip. Its condition asks for top tab 0 and sub-tab 0, which is the first page, but it assigns `_SetaFragment_Tab12.cHandler`. Index 0 lines up with the Tab11 fragment everywhere else, so the handler should be `_SetaFragment_Tab11.cHandler`. I change only the handler and keep the condition.

The missing pieces are 0xC121 and 0xC131. They follow the pattern of 0xC120 and 0xC130, which route to sub-index 1 and 2 respectively. At least 0xC130 checks `getTabPositon_ST1() == 2` and sends to Tab13 or Tab23. So 0xC121 should go to Tab12 or Tab22 when the sub-tab is 1, and 0xC131 should go to Tab13 or Tab23 when it is 2. One difference from the neighbouring cases: these replies carry a byte array in the message Bundle rather than an `arg2`. I read it with `msg.getData()` into the shared `ndata` field and copy it into a new Bundle on the outgoing message. The keys are "seta_ReadChange_WriteRepeater_T1" for C121 and "seta_ReadChange_WriteRepeater_T2" for C131. I keep the same key names so the receiving fragments can read them directly.

I build a fresh Bundle instead of forwarding the incoming message. A Message that has already been delivered shouldn't be re-sent, and a new Bundle keeps the payload confined to the one key the fragment expects. Like the C1x0 cases, I guard on `mHandler != null`, since a fragment that was never created may have no `cHandler`.

There are edge cases. If the array is missing, `getByteArray` returns null and that null is forwarded. The fragment's 0xC121 and 0xC131 handlers probably need to deal with it; that still needs a look. The older cases such as 0x1900 don't null-check `mHandler`. I'm leaving those as they are so this fix stays narrow, even though they could throw if a fragment isn't attached.

The fragments for Tab12, Tab13, Tab22 and Tab23 also need arms for 0xC121 and 0xC131 that read the matching key. I'll check whether they already have them. Whatever component sends these codes has to put the array under exactly these keys.

A test should cover several things. With the top tab at 1, the 0x19xx/0x1A00 and C010 messages should reach Tab21 only when the Tab2 sub-tab is 0, whatever the Tab1 sub-tab is. Message 0x1820 should land in Tab11. The new codes should deliver an equal byte array to the right fragment for each of the four tab combinations. They should deliver nothing when the sub-index doesn't match or the handler is null.